The supporters club screen tests include a check that a fan already in as many clubs as the bootstrap allows is shown the join-limit message instead of joining. That check depends on the bootstrap's club limit and on a particular membership shape in the fan's account data, neither of which these screen tests should pin down. It should go. The remaining journey, where a logged-in fan joins a club, is offered to leave it, and is then offered to join again, must keep working exactly as before. The test file should stay simple once the limit case is gone.

Today the test class has two journeys that share a private `logIn(email, data)` helper. The helper launches the auth screen in sign-in mode and registers a fully finalized fan with the sign-in service under the given e-mail and account data. It then logs that fan out, types the credentials into the login fields, presses the authorise button, and returns the settled `Start`. `fanJoinsAndLeaves` calls it with a data blob holding only `terms` and the grace period. `fanAtTheLimitCannotJoin` calls it with data that also lists one existing club membership, then expects the `supporters_club_join_limit_title` string after tapping join.

The limit test is what I want gone. It quietly assumes that the bootstrap's allowed number of clubs is exactly one existing membership. It also assumes that `supporterClubsMembership` with a `oneSiteClubId` entry is how the app reads memberships. Both are details outside this screen, and the test breaks or misleads whenever they shift. So I drop `fanAtTheLimitCannotJoin` entirely. I am not rewriting it against a different setup, because I do not want this class asserting anything about the limit at all.

With that test removed, `logIn` has a single caller. I could leave the helper in place, but a private function parameterised over e-mail and data with one use adds indirection without value. The data parameter in particular only existed to serve the limit case. So I inline its body into `fanJoinsAndLeaves`. I keep the same steps in the same order: launch the auth deep link, register and log out, fill the username and password layouts, click `auth_login_email_authorise_button`, then `settle()` before launching `cfcapp://supporters-club/1`. Chaining `settle()` straight into the launch keeps the login fully processed before the club screen opens. That is the point where the helper used to return.

I also rename the e-mail to `fan@example.com` and add a short comment saying the service knows this fan, registered in full, with the e-mail still in its grace period. The comment replaces the helper's doc comment, so the intent of the setup stays readable. The password, the profile JSON, and the `terms`/`gracePeriodEnd` data stay as they were, so the fan's state matches what the join journey relied on.

The rest of the join test stays as it is: `confirm(start)`, the check for the leave button, and the later check that the join button is offered again. The `TextInputLayout`, `View`, `Gigya` and `AccountInfo` imports are all still used by the inlined code. The `R.string.supporters_club_join_limit_title` reference disappears from this file. The string itself probably stays in use by the app, so I leave resources alone. What the remaining test must still pin is that a logged-in fan can join only after confirming, is then offered to leave, and after leaving is offered to join again.